The error-to-completion observer in ObservableOnErrorComplete is typed against a project-local Disposable2 rather than RxJava's standard Disposable. Its upstream and onSubscribe signature therefore do not line up with the RxJava types that DisposableHelper works on, or that neighbouring operators are moving to. Make this observer use RxJava's Disposable throughout, so it interoperates cleanly and behaves as before.

OnErrorCompleteObserver currently declares itself as a Disposable2 and stores its upstream as a Disposable2. onSubscribe accepts a Disposable2 and passes it through DisposableHelper.validate against the stored upstream, so only the first upstream is kept. The need is to type this against io.reactivex.disposables.Disposable, the way related operators like SingleDoOnEvent, MaybeFilter and SingleMap are switching. The alternative would be bridging or adapting Disposable2 at the boundary, but that adds a wrapper layer for no behaviour gain. I'll write the type fully qualified in the implements clause, the upstream field and the onSubscribe parameter, matching the sibling files. I'm also adding the Exceptions import those files pick up, probably for fatal-error rethrow in the predicate path.

Whether Disposable2 is still used elsewhere in this file, for example in dispose or isDisposed, needs a look. A test should check three things: a predicate-accepted error turns into completion, a rejected one passes through, and a second onSubscribe is refused.